The site comment picker adapter crashes if its backing list is null, because it computes the trailing "add" row's position from the list size. It should instead show only the add row, with its button visible, so the screen survives an unset list.

At present both onBindViewHolder and getItemViewType compare position against list.size(). The trailing head row, the one that holds the add-image button, sits at exactly that index. If list is null, either method throws a NullPointerException. The button-hiding check, list.size() == phoneNumber, has the same problem. getItemCount probably already counts one extra row, but I still need to check how it handles null. Otherwise it crashes first, or it reports zero rows and the head row never appears.

I'm treating a null list as empty. The head row's index becomes 0, and the hide check is skipped, so the button stays visible. Both methods have to use the same expression, because the MyViewHolderHead cast in onBindViewHolder depends on getItemViewType returning the head layout for that same position. An alternative is to make list non-null wherever it is assigned, which would be cleaner. But I can't be sure every assignment site allows that, so I'm guarding locally instead. A test should bind position 0 with a null list and confirm it gets the head view type with the button visible.